The preview-and-save screen works, but its code has become hard to read and trips lint and IDE warnings. It has an unused intent read, throwaway copies of values, `var`s that are never reassigned, a redundant cast on the photo URI extra, and null-safe calls followed by `!!` on the same view. The colour-tinting code uses cryptic names like `r1`/`g1`/`b1`. I want this tidied so the intent is obvious and the warnings go away. Card rendering, tinting, filter colours and saving must behave exactly as they do now.

In onCreate the photo URI extra is read and handed to Uri.parse with an `as String?` cast. The cast adds nothing, because getStringExtra already returns a nullable string and the surrounding null check guards it. Further down, the theme-colour branch reads the "cardThemeColor" extra into `colorType`, and nothing ever uses it. It also copies MainActivity.cardThemeColor into `c` just to pass it to Color.colorToHSV. Then it computes `r1`, `g1`, `b1` and a constant `a1 = 1f` only to feed colorMatrix.setScale. None of this is wrong, but all of it is noise. Reading the extra again has no side effect, so dropping `colorType` changes nothing.

The save paths declare `var bitmap: Bitmap` and assign it on the next line from Bitmap.createBitmap(flHeroCard.drawingCache). I can collapse each into a single `val` in the same spot. That keeps the order the nearby comment describes: the bitmap is created while the drawing cache is still enabled, before isDrawingCacheEnabled goes back to false. I need to keep the declaration exactly where the assignment is now and not move it.

The two card-setup routines, for Hero2019ViewCard and WarHeroCardView, use `var heroCardView`, call setHeroResModel through `?.`, and then pass `heroCardView!!` to initMovableElementCard. This mix is contradictory. Today a missing view skips setHeroResModel silently and then throws at the `!!`. If I make it a `val` and call through directly, a missing view still throws, only one call earlier. The layout is expected to contain heroCardView, and the later `heroCardView.hero!!` accesses already assume it exists. So I treat the view as required rather than adding a real null branch. That would hide a broken layout instead of failing loudly.

The three viewFilterColor expressions each bind the extra to a local `cardThemeColor` and then yield that local. The branch can simply be the getIntExtra call with the same -1 default. The fallbacks stay as they are: heroDesColor for the 2019 and default cards, filterColor for war cards.

In the two skill-name tinting helpers, `val c = cardThemeColor` is redundant, and the per-pixel `r1`/`g1`/`b1` become `red`/`green`/`blue`. I have to leave the arithmetic alone. That means keeping the multiply by channel over 255f and the `toInt()` truncation, and carrying alpha over from the source pixel. The HSV adjustments differ between the helpers and must stay distinct. The first clamps saturation to at least 0.1 and sets value to 1. The second forces both saturation and value to 1. The low-saturation dark test `hsvTemp[1] < 0.1 && hsvTemp[2] < 0.5` also stays exactly as it is. I'm not adding any shared helper here, because the two helpers' rules really are different and merging them would risk changing one.

Since this is meant to be purely cosmetic, a test should check that the outputs don't move. The comment's example should hold: pixel (200, 100, 50) under theme (255, 128, 0) comes out (200, 50, 0). In the second helper, a grey theme should tint a dark grey pixel such as (80, 80, 80) to (80, 0, 0). The colour matrix built from MainActivity.cardThemeColor should still scale by the adjusted colour's channels with an alpha scale of 1. With useCardThemeColor set, viewFilterColor should equal the intent extra, or -1 when the extra is absent.